The earnings tutorial's cash-out step tells new users that the least they can cash out is the transaction fee. The cash-out itself refuses any amount below the server's minimum, whatever the fee is. Users are therefore told they can withdraw amounts that will be rejected. The step should name the real minimum the cash-out accepts, so the tutorial matches what the app enforces.

Right now `showTutorialOnce` in `EarningsScreen` passes `walletConnectV2VM.getMinimumAmount()` as `minValueToCashout`. It formats that value with `DecimalFraction(0, 3)`, and the KDoc openly says the minimum cash-out is the transaction fee. The number comes from the wallet-connect fee path, not from the limit the cash-out checks against, so the two can differ. I'll take the value from the session instead, `SessionConfigs.coinBalance`, fetched from Koin. I believe that is the least a cash-out takes, but I still need to confirm that the cash-out validation reads that same field. I'm not taking the larger of the fee and this value: the real rule ignores the fee, and mixing the two would just hide the mismatch again. The KDoc needs to say the new source, and `SessionConfigs` needs importing.

The test should pin the text the user actually reads. It turns on `tutorial_enabled` through remote-config defaults and marks the home tutorial as already seen, so only the earnings overlay appears. It then opens earnings with a "0" balance, so the fee path can't accidentally produce the right number, and clicks through to the cash-out step. There it compares `label_desc2` with `tutorial_earnings_cashout_desc2` formatted with `EarningRoutes.MIN_CASHOUT.toPlainString()`, which probably relies on the fake server serving that as the session's coin balance. One edge case is formatting: `DecimalFraction(0, 3)` must render that value exactly as `toPlainString` does. The remote-config default has to be reset in a `finally` block so other tests don't inherit the tutorial.